In the teacher's content list, a quiz title row that has no image sometimes shows another quiz's picture while scrolling. Rows without an image should show no picture, so teachers are not misled about which quiz they are looking at.

In TeacherContentAdapter, the quiz title branch loads quizTitleModel.getImage() into binding.image with Glide only when AppUtils.isNullOrEmpty returns false. When there is no image, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row still shows the bitmap from its previous binding. Glide may also still have a request in flight for that view, and it can finish later and draw over the row.

The fix is an else branch that calls Glide.with(root).clear(image). This cancels any pending request and resets the view in one step, which setImageDrawable(null) alone would not do, since the old request could still complete. I keep the same Glide.with target, the root LinearLayout, so the lifecycle scope matches the load call. A test should bind a holder with an image and then rebind it with an empty or null image, and confirm the ImageView ends up empty.